The damage and spawn-setup overrides in EntityMonstrosity each declare a local `entity` that only holds `this` and is used once, to fill the procedure's dependency map. A sibling entity class has the same pattern. The redundant alias makes these hooks noisier to read. It should go away, with the procedure receiving exactly the same map contents and behaving exactly as it does now.

In both `func_70097_a` and `func_180482_a` the method copies `this` into a local `Entity entity`. It reads the truncated coordinates and the world, builds a HashMap of dependencies, and puts `entity` under the "entity" key. The alias has no other use, so it is pure indirection. I'll put `this` straight into the map and drop the local. Declaring the map value type as `Object` means the static type of the value doesn't matter. The key string stays "entity", which matters because the procedure looks values up by those names, as the comment in the sibling class says.

I'm not touching the coordinate truncation. The comment describes the truncation toward zero, and that stays as it is. In `func_180482_a`, super still runs first and `retval` is still returned. The matching cleanup goes into the other entity class at the same time. This changes no behaviour, so a test only needs to confirm that the procedure still receives the same instance under "entity" alongside x, y, z and world. If `Entity` is now unused, its import should probably be checked, but it may still be needed elsewhere in the file.